The SQL builder in the sync package is still called QueryBuilder2. The "2" is a leftover that means nothing to someone reading the table and DAO classes: TagTable, ThemeTable, ProjectDao, ServerCapturesTable and others. I want the builder to carry its plain name everywhere it is used, including its nested Join, Direction and Comparison types and its helpers such as contains. Behaviour must not change. Every query these classes build has to produce the same SQL, ordering and filtering as it does today. The only goal is a clearer, more stable name.

In this file, buildTagQuery builds its tag query with QueryBuilder2. It selects from "tags", sized at 300. It joins "tag_links" only when the taggables set is non-empty, filtering on "taggable_id". It adds a catalog_id condition when catalogId is present. It orders by position or by name (descending or ascending), and always adds a second sort key of name ascending. None of that logic needs to change. The issue is only the name of the builder type and its nested Join and Direction types.

I'm renaming the references, not adding an alias or a thin subclass called QueryBuilder that wraps QueryBuilder2. A wrapper would leave two names for one thing, which is the very confusion I'm trying to remove. Leaving the old name in place and only documenting it would not help readers either. The rename touches every caller: here, ThemeTable, ProjectDao, ServerCapturesTable, and probably more in the project. Every import of com.talrerel.osmose.core.sync.QueryBuilder2, every nested-type reference (Join, Direction, Comparison) and every static call (create, contains) has to move together, or the build breaks.

Before renaming, I need to check whether a class named QueryBuilder already exists in com.talrerel.osmose.core.sync, perhaps an older builder. If it does, it has to be removed or merged first, and any code still using it has to be moved over. Whether that older class exists still needs a look. I also need to grep for string mentions of "QueryBuilder2", such as comments, logging, or reflection, and for tests that reference the old name.

Testing should confirm the behaviour is unchanged. For buildTagQuery, a test should pin the SQL for each combination: empty taggables versus a non-empty set, catalogId present versus absent, and each sorting case. It should check that POSITION and NAME_DSC map as before, that the default covers the price orders, and that the trailing name-ascending key is always added. Comparing the generated SQL from before and after the rename across the affected tables would catch any accidental drift.